In selFunctionById, the local holding the single SelFunctionRspBo is called rspBos. The plural name suggests a collection and misleads readers. It should read as one response object, consistent with the naming cleanup in the other service implementations, and behavior must stay exactly the same.

Right now selFunctionById creates a SelFunctionRspBo named rspBos. It loads the FunctionInfoPo by getFunId(), copies properties into that object with BeanUtils.copyProperties only when the record is non-null, and returns it. So a missing id yields an empty response rather than null or an exception. The name is wrong because it holds one object, and the plural invites someone to treat it as a list. I'm renaming it to rspBo, which matches what SelAgencyCatagoryServiceImpl already uses for its single response. I'm fixing the names in the agency services the same way: agencyCatagoryReqBos and agencyInformationPo currently misstate what they hold.

This is a local rename only. The method signature, the null check and the copy stay as they are, so callers and the interface are untouched. All three uses of the variable must change together or it won't compile. No new test logic is needed, but any existing test should still show that an unknown id returns an empty, non-null SelFunctionRspBo.